The startup tests only check that some default preference exists after the splash screen runs, which proves little. They should confirm a concrete default, namely that the map type comes out as "0". They should also cover a device upgraded from an older install. On such a device the splash screen should record the app's major version in the upgrader preferences and drop the legacy first-launch marker. Without that, an upgrade path can break unnoticed.

Today the splash test asserts through a helper, SettingsHolder_hasDefaults, that the default shared preferences map is not empty. Any stray key would pass that, including one written by something other than default loading. I want to pin a specific value instead: "pref_key_map_type" should read "0" from the default preferences of the splash activity itself. That makes the helper unnecessary, so I drop it. Nothing else in the file uses it, as far as I can tell.

The other gap is the upgrade path. I add a test that seeds the "UpgraderClass" preferences with a "first_launch" long, which mimics what an older version left behind. It then grants startup permissions and goes launcher → boot → splash. The upgrade work probably runs off the main thread, so I poll up to 100 times, 20 ms apart, until "APP_MAJOR_VERSION" appears. A fixed idle would be fragile. The test then asserts that the major version is 1 and that "first_launch" is gone. The expected 1 assumes the current major version. If the real version constant differs, or the upgrader is named differently, the test needs adjusting, and I still need to check that. If the key never appears, getInt returns -1 and the assertion fails with a clear message.